The address label on the dynamic page fragment does not refresh when the store address LiveData emits a new value. It only updates when some other binding input changes. The label needs to follow the current store address so users see the right pickup or delivery location.

In executeBindings I read viewModel.storeAddress, register it as LiveData observer slot 0 through updateLiveDataRegistration(0, ...), and take its current value. The block that calls bindStoreLabel on addressView is guarded by dirtyFlags & 0x6L. Slot 0's change bit is probably 0x1L, because that is how registration index 0 usually maps. The mask 0x6L does not include that bit, so when only the LiveData changes, the guard is false and addressView keeps showing the old label. It refreshes only when the bits for the view model or other variables are set.

The smallest correct fix is to widen the mask to 0x7L so the LiveData bit also triggers the label binding. That is better than re-running the block on every pass. I still need to check the bit assignments in onFieldChange and invalidateAll to confirm the slot 0 bit. The edge cases are a null storeAddress, the PICKUP path, and a non-null customerDeliveryAddress; all of them run through the same guard. A test should post a new StoreAddress to the LiveData on its own and check that bindStoreLabel gets the updated value.